EditTextCommonUtils helpers have one calling style each. The password-toggle and clear-icon listeners take the EditText as an argument, while afterTextChanged only works as an extension on the EditText. New screens want to call each helper in either style and get the same behaviour.

In EditTextCommonUtils, setPasswordIconClickListener and setClearIconClickListener take the field as a parameter. afterTextChanged is declared as an extension, EditText.afterTextChanged(function). I want each to have a matching twin: an extension form for the two icon listeners and a plain two-argument form for afterTextChanged. Each twin only forwards to the existing function, so there is one real implementation.

On the JVM, an extension inside an object compiles to a method that takes the receiver as its first parameter. That gives the same signature as the existing function, and the class would fail with a platform declaration clash. So the new functions need distinct @JvmName values. Kotlin callers are unaffected, but Java callers would see the new names.

I also need to make sure the overloads don't call themselves. With one argument, setPasswordIconClickListener(this) binds to the parameter version. editText.afterTextChanged(function) binds to the extension. A test should check three things. Both styles register the same behaviour. Neither style recurses. The class compiles without a signature clash.